The ViewInfoFragment view binding refers to ButterKnife's helpers under short, unreadable names such as butterknife.a.Finder and finder.b/finder.a. It should use the library's real public names, as the other bindings in the project are being updated to do, so it compiles against the library and stays maintainable.

Right now ViewInfoFragment_ViewBinding imports DebouncingOnClickListener and Finder from a package called butterknife.a. It looks up mInfo through finder.b and the close button through finder.a. These names are unclear and don't match ButterKnife's published API, where the classes live in butterknife.internal. There the lookups are findRequiredViewAsType, for a typed field, and findRequiredView, for a plain View that gets a listener. The other bindings (PinActivity, PreviewActivity, and the new ForgotPasswordFragment binding) all use the real names, so this file should match them.

The fix is a straight rename. I change the imports to butterknife.internal, mInfo uses findRequiredViewAsType with TextView.class, and the close button uses findRequiredView. The arguments and the debounced click wiring stay the same. I leave the rest of the class alone. Other bindings that still use the short names need a look as well. A test should confirm that the fragment inflates with mInfo bound and that tapping button_close reaches closeButtonPressed.